Robolectric keeps static state between tests in one JVM, so the app's singletons carry over from one UI test to the next. Each test should be able to start as if in a fresh process. The directory for test screenshots should also be selectable from outside the tests, for example by the build, instead of always being target/screens.

The test driver builds activities with Robolectric and saves screenshots to a fixed "target/screens". The app keeps its managers as static singletons, each in a private "instance" field: SharePreference, UINotice, HandlerMg, LanguageMg, GpsManager, NumImgMg, FishService, MapManager, DB, BtMg and WifiMg. Robolectric reuses the JVM, so a second test gets the first test's objects, stale listeners and a running FishService. I want a static reset on the driver that first calls FishService.getOb().exit(), so the service is actually stopped, and then nulls each "instance" by reflection. Adding a reset method to every class would touch production code only for tests, so reflection keeps the change inside the driver. A missing class or field should fail loudly as an IllegalStateException, not be skipped, because a quietly skipped singleton would let state leak again. ConfigInfo's statics are deliberately left alone, and the javadoc should say so. The GpsManager change in this set probably needs a check that nothing in the tests still relies on its state.

For screenshots I read the system property "screens.dir" and fall back to "target/screens". A test should run two activities in a row with reset in between and check that the singletons are rebuilt.